If the progress screen in NewConcProcessActivity is paused or stopped partway through, for example when the user switches away and comes back, the progress never resumes. The run stays stuck and never reaches "Done", and the button to go on never shows. On return, the progress should continue from where it stopped and finish normally.

Today onPause removes progressRunnable from the handler so that no ticks run while the screen is hidden. The progress field keeps its value. Nothing posts the runnable again, so after pause and resume the ticking stays dead. The fix belongs in an onResume override that reposts progressRunnable with the existing delayMillis. I will not restart the run from scratch, because the kept progress value is meant to carry over. Two edge cases matter. If the run has already ended with doneImage visible, I must not post again, or the ticks would restart after completion. I also remove any pending callback before posting, so a resume that follows no pause cannot double-queue the runnable.

The test builds the activity with the brand and file extras and runs setup. It idles the main looper for a while, then pauses and stops, idles again, then starts and resumes. After a long enough idle it checks that the typer text reads "Done" and btnothers is VISIBLE. That pins down both the continuation and the completion.